The subject detail screen and the new floor-detail screen both need to push a freshly posted floor or reply into their comment list. They should do this through one shared callback, so the reply bar can update either screen the same way. The header should also load through the standard lazy-attach path.

Right now SubjectDetailFragment exposes addFloor(CommentBean, CommunityComment). With floor_desc sorting, it puts a new floor at the top no matter the page count. Other code probably has to know that name to insert a floor. The floor-detail activity calls fragment.onCommentAdded on its SubjectCommentFragment, and the subject detail activity does the same on this fragment. The shared contract is CommentAddListener.onCommentAdded(floor, reply), so I rename addFloor to onCommentAdded and keep the body as it is. Since the method carries @Override, the interface it overrides needs the same rename, which I still have to check. Any other callers of addFloor must switch too.

In setPlateData, the header currently gets headerFragment.loadData(activity) after setSubject. I switch that to lazyAttach(activity) to match how the activities attach fragments once data arrives. I still need to confirm lazyAttach exists on the header's type. A test should check two things: with floor_desc sorting, a new floor lands first; and setPlateData still fills the header.